The local storage that the socket message handler reads and writes now exposes its values as Kotlin properties, not getter and setter methods. The same holds for a few app-wide singletons. Code across the app, including the handler that processes confirm, reject and cancel socket messages for driver rest, vehicle refill, washing and shift finishing, still uses the old method-call form. Every caller should use property access so the project builds against the new storage API. What each handler does must not change: the same state is read, filtered and written back.

The handler reacts to socket messages about requests: cancellations, confirmations of START_DRIVER_REST, VEHICLE_REFILL and VEHICLE_WASHING, rejections, and FINISH_WORKING_SHIFT. In each branch it reads the stored driver vehicle state with localStorage.getDriverVehicleState(). If the value is non-null, it builds a copy with a changed activeRequests list and other fields and writes it back through setDriverVehicleState. The rest confirmation branch also reads getRestList(), takes the last entry whose mode is RestState.CHECKED, and passes it to setRestChecked.

The need comes from the storage type. Its accessors are now properties (driverVehicleState, restList, restChecked), and the other call sites follow the same move: skillGroups, radiusList2, templates, token, isCompanyVehicle and so on. Getter calls by their old method names probably no longer resolve from Kotlin, so this file has to switch too. It is a mechanical rename. I want no behavioural drift in a handler with this much branching.

For reads I use the property directly and keep the safe-call chain: driverVehicleState?.let and restList?.last { ... }. Nullability stays as it was, so a missing state still skips a branch silently. The restChecked write becomes an assignment inside the existing let. That lambda's value is thrown away, so its changed result type makes no difference. I leave the setDriverVehicleState(...) calls as they are. That only works if the storage still offers a method with that name, and I still need to check that before relying on it. If it does not, those calls would have to become assignments as well. Keeping them for now keeps the edit small and matches the form the surrounding code already uses for the write.

Another option is to keep thin getX() wrappers on the storage so no caller has to change. The other files are already switching to property syntax, and duplicated accessors would leave two ways to reach the same value. So I convert the callers. Because the chained reads that split .localStorage and .driverVehicleState over separate lines keep their structure, the branch logic stays easy to compare with before.

Edge cases stay as they were. The last-with-predicate call on the rest list keeps its current contract: it throws NoSuchElementException when no entry is CHECKED, as the existing comment says. The conversion does not touch that. Branch order and the independent if checks stay the same, so a message that matches several request types still runs each matching branch. The cancel and reject paths wrapped in getRequestById(payload)?.run keep their receivers, and only the storage read inside them changes. I also need to search the rest of the project for remaining getX/setX calls on the storage and on the singletons that moved to properties, such as MirandaApplication.graph, TranslateManager.appLocale and DateUtil.serverTime. A partial conversion would still fail to build.

A test should show that behaviour is unchanged. For a confirmed rest message whose id matches the stored START_DRIVER_REST request, restChecked should equal the last CHECKED rest entry. The stored activeRequests should hold the other requests followed by the rest request marked CONFIRMED under the same id. For refill and washing confirmations, only the matching request should be replaced. With no stored driver vehicle state, every branch should skip without writing. For rejections, the matching requests should be dropped, and rest rejection should reset activeDriverRest to a default entity.